Several test helpers each start the local REST server and then write its base URL into the app's shared preferences under the server URL key. Many also carry their own copy of a loop that idles the main looper until a condition holds. That setup is duplicated and can drift: one test even writes the raw "SERVER_URL" string. Tests should start and wire the server, and wait for background results, through one shared path.

Right now the shop test support's startServerAndRegister calls LocalRestServer.start(0) and then commits server.baseUrl() under BYRESTConnector.SERVER_URL_KEY in the MeltaVex2.packageName preferences. LoginTestSupport, ServerSession, ReactTestSupport, AppStartTest and BrainBattleActivityTest do the same steps each in their own way. Several of them also copy the 20-second polling loop that idles the main looper and fails with "timed out" or "no answer". Because that code exists in many places, a change to how the URL is stored has to be repeated in each of them, and one copy already uses a string literal for the key.

I'll put the start-and-point step in a CloudTestSupport helper in the cloud package, next to BYRESTConnector. It returns the LocalRestServer, because callers still use the server afterwards. The same helper gets a waitFor that takes a condition, so the looper loop exists once. In this file that removes the MeltaVex2 import, while the BYRESTConnector import stays because it is still used. Nothing about registration itself changes. The existing shop, login and React tests that talk to the server should keep passing, which shows the URL still reaches the connector.